The toot view model is moving to expose its state (the draft, the media-upload flag, the open-media-fragment flag, the send result) as Kotlin properties instead of getter methods. The media picker screen still uses the old accessors and must keep behaving the same: restore thumbnails from the draft, and show and hide the upload spinner.

Right now the media fragment calls `tootViewModel.isUploadingMedia()` as a method in three places. It turns the spinner on before `sendMedia` in the activity-result path, turns it off when `viewModel.medias` emits, and also observes it to toggle `progressBarImage`. In `initViews` it posts `draftToot.value?.medias` straight into `viewModel.medias`. Once the toot view model exposes `isUploadingMedia` as a property, these calls have to become property accesses. The drafts `medias` list probably does not match the element type that `viewModel.medias` now holds, which is likely a mutable list. So I copy it with `toMutableList()`. A side effect is that the fragment's list is no longer the same object as the draft's, so the fragment cannot edit the draft's list in place. Changes still reach the draft through the `medias` observer calling `updateDraftMedia`. The safe call keeps a missing draft posting null, as before.

TootActivity has the same accessor uses and changes with this. A test should restore thumbnails from a draft that has media and from no draft at all. It should also check that the spinner goes on with a pending photo path and goes off after `medias` emits.